Strokes in the half-alpha draw type do not stay half alpha. The longer a stroke stays on screen, the more opaque it becomes. A few related problems sit next to it. A bucket fill does not show until something else redraws the view. A cancelled touch leaves a stroke unfinished. After the view changes size, undo brings back a layer of the old size. Each stroke should look the same however many frames it takes. A tap should still leave its dot. Fills should appear at once, and undo should return a layer that matches the current size.

Right now onDraw paints the whole in-progress mPath into the layer through alphaCanvas on every frame, and touch_up paints it once more before resetting it. For an opaque paint that is harmless, because painting the same pixels again changes nothing. For the half-alpha draw type each frame lays another translucent copy over the last one. A stroke's final colour therefore depends on how many frames it took, and since the game thread redraws about every 50 ms, a slow stroke ends up nearly solid. The cause is that the layer collects every intermediate frame of the path, not just the finished stroke.

My fix is to copy the layer in touch_start, right after addToHistory, and keep it as strokeBase. Before each drawPath in onDraw and in touch_up I erase mutable and draw strokeBase back into it, so the whole path is painted exactly once over the layer as the stroke found it. touch_up clears strokeBase afterwards. I could instead draw the live path only to the screen canvas and commit it to the layer on touch_up. But onDraw relies on the layer already holding the stroke, and the half-alpha mode blends with existing layer content, so restoring the base keeps that logic intact. If the copy throws OutOfMemoryError, strokeBase stays null and restoreStrokeBase does nothing. We fall back to today's behaviour instead of crashing.

A tap is an edge case. When hasMoved is false, onDraw draws a dot instead of the path. touch_up then restores the base and draws mPath, which holds only a moveTo. That would erase the dot. Adding a zero-length lineTo in touch_start keeps the dot in the path itself, so the final redraw from strokeBase still shows it. This probably depends on the paint's stroke cap to make it visible, and that needs a check. I also want ACTION_CANCEL to fall through to touch_up. Otherwise a cancelled gesture leaves strokeBase set, and the next frames keep rewinding the layer to it.

Two small bugs sit nearby. The bucket-fill branch calls floodFill but never invalidates, so the fill waits for the next game-thread frame. Adding invalidate() makes it show immediately. In the size-change code, the loop over mutableHistory calls Bitmap.createScaledBitmap and discards the result, so stored undo states keep their old size. I'll write each scaled bitmap back with set(i, ...). The flood filler's off-by-one at interior outlines and the game thread's shutdown are handled elsewhere.

Tests should pin several things down. A red half-alpha stroke across already-painted pixels should leave a red channel clearly between empty and full, whatever the frame count. The half-alpha mode should still paint nothing over empty layer pixels. A bucket-fill tap should mark the view invalidated. After a layout that shrinks the view's height, undo should give a mutable whose height matches backgroundImage.